The anniversary item detail screen can crash when an add-to-cart request finishes after the user has left the page, or when the server reply carries no item data. Each network callback should tolerate a view that is already gone. A reply without a usable result should be shown to the user as a failed add-to-cart, not make the app throw.

In the add-to-cart callbacks, `callBack`, `onNetWorkError` and `onResponseFailed` all begin with `mView.get().dismissProgress()`. Since `mView` is a weak reference, `get()` returns null once the view has been released, and that call throws. `callBack` does fetch the view again later and check it for null, but only after the dereference that would already have failed. It also casts the returned data and reads `responseData.model.itemCount` without checking anything, so an empty payload or a missing `model` throws too.

I'll fetch the view once at the top of each callback and guard it. In `callBack` I'll return early when the view is null, because every step after that needs it. In the two error paths I'll only wrap `dismissProgress`, so that `super.onNetWorkError` and the existing failure branch still run. When `responseData` or its `model` is null, I'll report `addItemToCartFailed(response.getMsg())` so the spinner doesn't simply vanish with no feedback. Whether `response.getMtopBaseReturn()` itself can be null still needs a look. Tests should cover each callback with a cleared weak reference, and a success response with null data and one with a null model, checking that the failure path is reported.